The product-browse tests check that tapping an ordinary product in the sell list opens its detail page, but nothing checks bundles. Tapping a bundle such as "Desk kit" should open a bundle page that lists its member items, so that a regression there gets caught.

ProductBrowseTest already has helpers for the flow: openInventory, openProducts with a dashboard action id, row to find a list entry by its text, shown to find the visible fragment, and waitFor. The existing test taps a plain product and reads the name and SKU text views on ProductDetailFragment. For a bundle, the app should show BundleDetailFragment, and what matters is its item list rather than single text fields. So I'll open the sell list with R.id.sell and click the "Desk kit" row. Then I wait until the bundle fragment is shown and its view exists, because the fragment is added asynchronously and its view could still be null.

The items sit in a RecyclerView, R.id.recyclerView. Robolectric won't bind its rows until the view has been laid out, so I call layOut before checking. Then I assert that it shows "Ball pen" and "Notebook" using showsText. That needs assertTrue imported. The seed data probably has to define "Desk kit" as a bundle containing those two items, which still needs a look.